The all-comments list keeps offering to load more whenever the server's total is 10 or higher, even after every comment has been fetched. For example, exactly 10 comments still shows "more". The more-data flag should reflect whether comments remain beyond the pages already loaded.

In AllCommentListPresenter's success handler, a response code of 0 calls impl.onLoadCommentListSuc with response.getTotal() >= 10 as the has-more flag. That only compares the total against one page of 10 and never looks at which page was requested. So any list of 10 or more comments reports more pages on every request, and the view keeps asking for pages that do not exist. The page string is already available in the handler. The fix is to compare the total against everything loaded so far: total > Integer.parseInt(page) * 10. With exactly 10 comments this gives no more after page 1, and with 11 it gives more after page 1 and none after page 2. I also need to update the comment above the call, and the failure path stays as it is.

I am choosing this over inferring "more" from the size of the returned data. A full final page would still wrongly report more, while the total is authoritative. This assumes page is 1-based and numeric; parseInt throws if it is not, so how callers build page still needs a check. The same >= pattern appears in the other comment, video and live presenters, and they need the matching change, with a multiplier of 20 where the page size is 20. A test should pin totals of 10, 11 and 20 on pages 1 and 2.